The bonus (福利) page exists but users cannot reach it, because the main screen's bottom navigation offers no tab for it. A 福利 tab should sit between 分类 and 我的 and open the bonus page. The existing bonus test and the app-start walkthrough should exercise it through the real main screen.

MainActivity builds its bottom bar from a list of HomeRoute entries, and the content `when` maps selectedItem indices 0 to 3 to pages. Index 3 is MinePage, and any other index leaves the content empty. BonusPage is never composed there. BonusTest gets around this by launching a bare ComponentActivity and calling setContent { BonusPage() }. That means the test cannot show whether the page is reachable at all. I'll add a HomeRoute for "福利" before "我的", using the ic_bonus_* drawables, which probably still need checking in resources. BonusPage moves in at index 3 and MinePage shifts to 4, and the range comment changes to match.

The test should launch MainActivity and click "福利" before its existing assertions. That covers both the navigation and the page content. The main screen probably loads remote data, so I touch TestBackend.server first to make sure the fake backend is running. The StartApp walkthrough's tab list needs "福利" inserted too, so the screenshot numbering follows the new tab order.